When someone else creates a group and adds me to it, my app has no local record of that group. Its row in the message list and its chat title should both carry the group's real name, here "晨跑群", next to the latest message. If the creator later renames the group, the new name should reach both the open chat's title and the message-list row without any action from me.

The current test only fakes the rename with a local event on a group the app never stored. It therefore says nothing about this real path, which is what members actually see.

The existing test, renameOfAGroupNotStoredShowsInItsChat, logs in a bystander and opens GroupChatActivity for a made-up gid. It then posts a hand-built GroupInfoModifiedEvent through EventBus and checks the title. That only proves the chat listens to that event. It never checks that the app learns a group's name from the server when the user was added by someone else, or that a rename done by another member reaches the app. Both can stay broken while this test passes, so I want to replace it with a test that drives the real server calls.

The new test, aMemberAddedByOthersSeesTheGroupsNameAndItsRename, has user a create "晨跑群", add b through AddGroupMembers and post "早" before b ever logs in. That way b's first knowledge of the group comes from a pushed message, not from creating or joining it on the device. After logging in as b, I wait until the message-list row found by the name "晨跑群" starts with "早". Then I open the chat and assert the title. Next, a calls UpdateGroupMeta with the name "夜跑群" and the name filter set. I wait for two conditions together: the chat title equals the new name, and a non-empty list row exists under the new name. Checking only one side could hide a screen that goes stale.

Everything happens asynchronously, so I use waitUntil rather than direct asserts wherever the server has to answer first. The only plain assert is the title right after the row has been seen. The EventBus, GroupInfoModel and GroupInfoModifiedEvent imports become unused, and MainActivity is needed for openMessageList. The app side probably still needs work so that an unknown gid fetches its meta and a rename notification refreshes both screens; that is for me to confirm in the group and message-list code.